On this page the reload button does not actually refresh what is displayed. After pressing it, the job, its log entry and its output still show their earlier state. Pressing reload should fetch all three again, just as opening the page does, so users see current data.

In the normal stage, initDataSourcesInNormalStage calls initDataSourcesInInitialStage only when pageAction is null or equals "defaultPageAction". The reload button is a form submit, so it reaches actionSubmitButton with a different pageAction and skips that branch. actionSubmitButton then calls actionDefaultPage. The comment there says this re-fetches the job, the log entry and the output, but the page still shows stale values. So actionDefaultPage probably only renders from data sources that were never reloaded.

I want the loading to stay in one place. I will add isButtonPressed(KEY_BUTTON_RELOAD) to the condition in initDataSourcesInNormalStage rather than fetching data inside the action, and leave actionSubmitButton's dispatch to actionDefaultPage as it is. I will fix both comments so they no longer claim the action does the fetching. Other submit buttons must still not trigger a reload. The log page is cited as following the same rule, so it still needs a look for the same defect. A test should check that pressing reload after the job's state changes shows the new job, log entry and output, and that other submits leave the data untouched.